Whether an ad agent's ad can be shown again (like the last-page ad) is currently a public, writable flag on every agent, so any code can flip it. The session uses it to decide that a show records no revenue. Each agent type should declare this itself, false unless it says otherwise, so reusable shows never count as fresh impressions. References to renamed manager and config fields also need to follow.

When an ad is shown, the session builds a StatusEventTask. If adAgent.reclaimAd is set, or bit 2 of this.flags is set, it emits status 5 with no revenue recorded. Otherwise it records the impression and emits 7. The trouble is that reclaimAd is a plain public boolean on AdAgent, so whether an agent is "reclaimed" depends on someone remembering to set it. I want the agent type to answer that question. So AdAgent gets an overridable method that returns false by default, and the agents whose ads can be shown again, probably the last-page agents (that still needs a look), override it to return true. I could keep the field and set it in those agents' constructors, but a method removes the mutable state entirely and makes the default explicit. The flags bit 2 path must keep producing status 5 exactly as before.

In the same session class, the analytics gates read AdsManager.testMode, and the waterfall name is read from config.waterfall. Both fields are being renamed, to AdsManager.initialized and config.waterfallName. I am only changing names here: each check keeps its negation, and InterstitialAdSession's fallback check follows the same rename. Any other place that sets or reads reclaimAd also needs to be found and moved over. A test should cover three cases. An agent reporting reusable gets status 5 and no revenue recorded. A default agent gets 7 after recording. Bit 2 of the flags still forces 5 even for a default agent.